The video activities and the ad listener carry lint noise that no longer earns its keep. Every view lookup casts the result of findViewById, even though the generic return type makes those casts redundant. The player screen also calls getApplicationContext() and throws away the result, and it reads a DATA column into a local that is never used. Other spots have similar leftovers. We want these warnings gone so real problems stand out, with no change to what any screen shows or does.

In the player activity's onCreate, every view is fetched with an explicit cast, for example (ImageView) findViewById(R.id.ivScreen), (VideoView), (SeekBar), (TextView) and (ImageButton). Since findViewById is generic in its return type, the compiler infers the target from the field's type, so each cast is redundant and lint flags it. Inside the thumbnail try block, a bare getApplicationContext() call sits before loadThumbnail(videoPath), and its return value is discarded. In the thumbnail loader, the String data read from MediaStore.Video.Media.DATA is never used afterwards, because only videoId feeds getThumbnail. The other files have the same patterns: casts in ChooseVideoActivity, MyVideoActivity and BannerAdListener, a fully qualified MediaStore reference plus an unused folder-name string, a redundant (double) cast, and a duplicated comment.

I'm only removing code, not restructuring it. Dropping the casts only works while each field's declared type matches or is a supertype of the real view class. The compiler does not enforce that, but a mismatch would throw a ClassCastException at runtime just as the explicit cast did, rather than fail quietly. getApplicationContext() has no side effect that matters here, so removing it leaves the try block's behaviour intact, and failures still fall into the same catch.

One case needs care: dropping the (double) before size in the size formatting. Math.pow returns a double, so the division is floating-point either way and the output is unchanged. Removing the unused getString(R.string.folder_name) only skips a resource lookup. There's no new behaviour to test. A build plus a quick check that the player, the chooser and the video list still show their thumbnail, file name and size strings as before is enough.